When no Facebook session is active, the SocialHelper fetch methods for the profile picture URL and the cover URL crash with a NullPointerException. Calling them without a session should do nothing and leave the listener uncalled, as already happens when a session exists but is not open.

Both fetch methods in SocialHelper, the profile-picture one and fetchFacebookCover, take whatever Session.getActiveSession() returns and call isOpened() on it right away. The existing comment says only an open active session triggers a request, and that otherwise the listener is never called. But getActiveSession() can probably return null, for example before any login has happened or after a session has been cleared. In that case the isOpened() call throws instead of quietly skipping the request. So the code breaks its own documented contract for the case with no session at all.

I'm adding a null check ahead of isOpened() in both methods. The no-session case then joins the existing path where nothing is requested and the callback is never invoked. I considered throwing or calling the listener with an error, but either would change the contract that callers likely rely on, so I'm not doing that. A test should stub a null active session and check two things for each method: no exception is thrown, and the UrlCallback receives no call.